The submit-order screen has nowhere to keep its signature images and order photos. Today a copied file always goes to the account-files folder. It also cannot find out the original name of a picked file. The screen needs to save a signature bitmap, to copy picked files into a folder separate from account attachments, and to show or store each file's real name.

Right now copyUriToFile hard-codes StorageCategory.ACCOUNTS_FILES as a local value, so every copy lands in the accounts folder. The signature and photo flow on the submit-order screen needs its own folder, and a SIGNATURES category is being defined next to ACCOUNTS_FILES. Rather than adding a second copy method, I'll turn the category into a parameter whose default is ACCOUNTS_FILES. Existing callers keep their behaviour, and the existing safeguards on the last path segment and on ".", ".." and empty names still apply to every category. The screen refers to the signature save as saveImage. I'll make that a thin alias over saveBitmapAsJpeg instead of duplicating the JPEG logic.

For file names, a content URI's last path segment is often an opaque id, so getFileName first asks the ContentResolver for OpenableColumns.DISPLAY_NAME. It falls back to lastPathSegment when the scheme isn't content, when the query returns null, when the cursor is empty, or when the name column is null. The cursor is closed with use. Tests should pin down three things. A content URI should return its display name. A file URI should return its last segment. A copy with SIGNATURES should end up in that folder, while the default still goes to the accounts folder.